In the weather forecast result classes, the code that skips an unrecognised JSON object or array uses a counter named `state`, which hides that it tracks nesting depth. Rename it in both classes so it reads clearly, without changing parsing behaviour.

When the current token is START_OBJECT or START_ARRAY, the skip routine in WeatherGetForecastResultData starts a local counter at 1. It reads tokens with jp.nextToken(), adds one on each matching start token and subtracts one on each matching end token, and stops when the counter reaches zero. The counter is called `state`, which suggests a state machine, but all it holds is how deep the parser is inside the value being skipped. Naming it `depth` says that directly. The logic stays the same, so behaviour is unchanged.

WeatherGetForecastResult contains the same skip block with the same `state` counter. I rename it there too so the two copies stay identical and don't confuse whoever reads them later. Other generated result classes probably share this pattern and need a look. Because this is only a rename, existing parsing tests should pass unchanged. A useful test feeds a nested unknown object and a nested unknown array and checks that parsing resumes at the next field.